Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 19, 23, 29 and 33. In the background recording service these checks pick the recordings folder and choose the PendingIntent flags for the notification and its "LISTEN" action. Readers must remember which release each number stands for, and lint flags them. The checks should say which Android release they mean, using the platform's named version codes, so that the intent is clear and easy to review. Behaviour on every device must stay exactly the same.

In the recording service, SDK_INT is compared against literal numbers in five places. Two of them choose a folder, one in the directory setup and one in onCreate, and both use the range from 19 up to but not including 29. Inside that range the service uses a path under "/Android/data/" plus the package name plus "/GaBible/.Recordings/". Outside it, the service uses "/GaBible/.Recordings/". On 29 and above, a separate branch builds a folder under getExternalFilesDir. The other two checks test for 23 or above to decide whether FLAG_IMMUTABLE is added when building the content intent and the contenIntent3 "LISTEN" action. Nothing is wrong at runtime. The problem is that a reader has to translate each number into a release.

The fix is to use the named constants in Build.VERSION_CODES: KITKAT for 19, Q for 29 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. Inclusive checks stay inclusive (>=) and exclusive checks stay exclusive (<). I will not fold the two identical folder-range checks into a shared helper, and I will not restructure the PendingIntent branches. Either would make this more than a readability change. The goal is to make the meaning visible and nothing else, and keeping each check inline keeps the review trivial.

The edge cases are the boundary values. On API 28 the device must still get the "/Android/data/" path, and on API 29 it must get "/GaBible/.Recordings/" together with the getExternalFilesDir branch. API 22 keeps the non-immutable flags, and API 23 gets FLAG_IMMUTABLE. Because the constants equal the old literals, these boundaries do not move. I should not be tempted to tidy the pre-M branches. The content intent passes 0 there, while the LISTEN action passes FLAG_UPDATE_CURRENT. That mismatch exists today, and it is outside the scope of this change.

The same pattern runs through the rest of the code base, so this should be one sweep. Checks against 11 become HONEYCOMB, for example around AsyncTask.executeOnExecutor. Checks against 16 become JELLY_BEAN for the setBackground fallback, 8 becomes FROYO in the Base64 decode path, and the storage-permission upper bound of 33 becomes TIRAMISU. Some files refer to the class as VERSION while others use Build.VERSION or the fully qualified android.os.Build. Each replacement has to fit the imports already present in its file. Files outside this service probably still contain a few literal checks, and they still need a look so the sweep is complete.

A test should pin down that behaviour has not changed. At API 28 and API 29 it should check the folder that is chosen, both for fallbackDirPath in onCreate and for dirPath in the setup code. At API 22 and API 23 it should check the flags passed to PendingIntent.getActivity for both the content intent and the LISTEN action. A successful build with the lint warning for literal SDK checks cleared is the remaining confirmation.